Three test files each carry their own copy of the same long pixel-counting expression for finding the colour that lies under a word on screen. I want one shared helper, so the contrast checks cannot drift apart and are easier to read and to extend.

Today ParkHomeDashboardJobsTest, TrailsJobsTest and ParkContentJobsTest each build a flat list of every pixel in a box. They call getPixel over x in left until right and y in top until bottom, group the pixels by colour, count them, and take the most frequent colour with maxBy. That colour is what they pass to ScreenTools.contrast. The copies differ only in where the bounds come from: Compose bounds converted with toInt, or ints taken straight from a view box. I'll add ScreenTools.under(screen, left, top, right, bottom) next to draw and contrast and have all three tests call it. I'm taking plain ints rather than a Rect or Compose bounds type so both callers fit without a wrapper.

The box is half-open, the same as the current copies. An empty box still makes maxBy throw, which is no worse than now. The caller still handles the alpha check and compositing in the content test. The topBar change to the Share word's colour is a separate fix. It will be checked by the existing contrast assertions that now go through the helper.